The legal agreements repository needs to reach the verification legal-agreements API, and calls through it should get the same error handling the verification auth API already has. Today the graph has no working binding for that wrapped API. Its factory has no constructor or `create` entry point, never assigns its providers, and declares no scope or qualifier. So the repository cannot ask for it. I want a singleton, error-handling binding of `VerificationLegalAgreementsApi` under the `ClearErrorHandlingApi` qualifier that the repository can depend on. Errors from those calls should then be handled consistently with the other verification calls.

The factory for the error-handling verification legal-agreements API looks like a factory but cannot be used as one. It has three non-final fields: the module and two raw `javax.inject.Provider` fields. No constructor assigns them, and there is no static `create`, so nothing in the component can build it. `get()` casts the raw provider results. It hands them to a static helper that calls the module and passes the result through `Preconditions.d`. `@ScopeMetadata` and `@QualifierMetadata` are empty. The factory therefore says nothing about being a singleton or about which qualifier it serves. Even with a matching module method, it would not line up with what the component expects.

The real need comes from the repository side. The repository factory now takes a `VerificationLegalAgreementsApi` provider alongside the `LegalAgreementsApi` wrapper and the IO dispatcher. Its qualifier metadata lists `ClearErrorHandlingApi`, so it wants the wrapped variant. `NetworkModule` gets a `@ClearErrorHandlingApi @Provides @Singleton` method that wraps the raw api with `ExecuteApiCall`, mirroring the verification auth binding. This factory must match that method exactly.

I am giving the factory the same shape as its neighbours: final fields, typed `dagger.internal.Provider` fields, a private constructor, a static `create`, and a static `provideVerificationLegalAgreementsApiWithErrorHandling` that calls the module and checks the result with `Preconditions.checkNotNullFromProvides`. The Playstore verification factory is moving to this exact form, so I am not keeping the public-constructor, `javax.inject.Provider`, or `proxy`-style variants. Mixing styles would leave the component calling entry points that do not exist. The metadata now records `javax.inject.Singleton` and `com.elvirex.clearapp.di.ClearErrorHandlingApi`.

The input and the output are the same interface type, so the qualifier is the only thing separating them. Without it, the output would bind to the same key as its own parameter and form a cycle. The module method's `api` parameter carries no qualifier. Meanwhile the Playstore module provides its `VerificationLegalAgreementsApi` under `Verification`. I still need to check where an unqualified raw binding comes from, or whether the parameter needs a qualifier. On a null result from the module, `checkNotNullFromProvides` throws rather than passing null on. `get()` still fetches the api before `ExecuteApiCall` on every call; singleton caching is the component's job.

Other pieces have to move with this. The component must call `create` with the module and both providers, and pass the result into the repository factory's new parameter. The Hilt key module for the connected-accounts view model changes to `Boolean`. Other generated factories need the same treatment. For tests, I want to pin down that `get()` returns the module's wrapper built from the two provided dependencies, and that a null from the module throws. I also want to confirm that the repository receives the qualified, error-handling instance and not the raw api, and that repeated requests within a component give the same instance.